The notification screen is fragile. If the first page fails to load or does not come back with status OK, the first touch scroll crashes the app. A quick second scroll to the bottom can start a second page load while one is already running. Both the refresh and the load-more paths change the list behind the adapter from a background thread, which can crash the list view. After "mark all as read", the next load-more continues from the old page number, so pages get skipped. Scrolling and paging should stay stable, and paging should restart cleanly after a reload.

In `NotificationList`, the scroll listener checks `Integer.parseInt(count)` on every touch scroll. `count` only gets a value when the first page's response is OK, so after a failed or non-OK first load it is still null and the parse throws. In `onScroll`, the only guard before starting `NotificationServiceLoadmr` is `userScrolled` plus the last-row check. The flag is cleared when a load starts, but a new touch scroll sets it again, so a load can start while the previous one is still in flight. Both tasks change `arrayList` and `arrayListReadStatus` from inside `doInBackground`. `NotificationSer` even clears them there. The `ListView` adapter is bound to those lists, so the adapter's data changes without a notification on the UI thread. That mismatch can probably trigger the ListView's consistency exception.

For the null count I want paging to stay off rather than crash, so the check becomes "null or at most 10 means `userScrolled = false`". That fits the existing rule that small lists don't page. For the overlapping loads I can use the `progress` view. It is probably shown while a load-more runs and hidden when it finishes. I still need to confirm that in the load-more task's pre and post steps. If that holds, refusing to start a load while `progress` is visible is enough, and I don't need a separate in-flight boolean that I would have to keep in sync.

For the threading problem, one option is to wrap each list mutation in `runOnUiThread`. But that scatters UI posts through the parsing loop and notifies the adapter once per row, or not at all. The cleaner fix follows the shape `AsyncTask` already has. Each task collects its rows into its own `pageList` and `pageReadStatus` inside `doInBackground`, and `onPostExecute` applies them to the shared lists and then calls `notifyDataSetChanged`. For a refresh, that means clearing and then adding all rows. For a load-more, it means appending. Because both new rows go in at the same point, the two lists stay index-aligned just as before.

There are some edge cases. In `NotificationSer`, the page lists are created only once the response has been read and turned into JSON, as the old clear was. If the request throws before that point, `pageList` stays null and `onPostExecute` leaves the current rows alone, which keeps the old behaviour for network failures. A non-OK or unparsable response still yields empty lists and shows the empty text. In `NotificationServiceLoadmr`, the page lists are created up front, so a failed page just appends nothing. `inc` still advances after each load-more, so a failed page is skipped and not retried, as the existing comment describes. I am not changing that here.

After mark all as read, `onPostExecute` starts a fresh `NotificationSer`, but `inc` keeps its old value. The next load-more would then ask for a page beyond the ones the refreshed list holds. Setting `inc = 1` there matches what refresh already does, and the field's doc comment should mention that reset too.

A test should check four things. With a null `count`, a touch scroll does not throw and does not set `userScrolled`. A scroll to the bottom while `progress` is visible does not start a second load-more. After mark all as read, the next load-more requests the page right after the first. During a refresh, the adapter's lists only change on the main thread, and the two lists always have equal length.